SimpleWebview no longer builds now that the shared helpers it depends on are Kotlin. The table-name lookup on the base activity, the user level on AuthManager and the timestamp on Utils are now exposed differently. The Firestore read and write, the system-level permission check and the timestamp for new posts are all affected. The screen should compile again and behave exactly as before: the same table is read and written, only system-level users see and use the edit button, and new posts get a sortable timestamp.

SimpleWebview reads its collection in onCreate with FsManager.read(getViewTypeTableName(), ...) and writes new cards from the dialog with FsManager.write(getViewTypeTableName(), ...). It gates the top-right FloatingActionButton twice on AuthManager.getLevel() being SYSTEM_LEVEL: once at setup and again at click time, where it shows a toast if the check fails. It stamps new posts with Utils.timeStamp. The helpers have moved to Kotlin. FsManager is an object with read and write. Utils is an object whose stamp is a function, getTimeStamp(). Another activity already uses viewType, viewTypeTableName and FsManager.common as properties, so the base activity probably exposes viewTypeTableName as a property, and AuthManager probably exposes level as a property. Kotlin does not let me call a Kotlin property through its getter name, and it does not let me read a function as a property. So these call sites no longer compile.

The fix is to follow each helper's new shape at the call site: viewTypeTableName, AuthManager.level and Utils.getTimeStamp(). Adding Java-style shims back to the helpers would keep the old spellings alive, but it would split the API while other screens are already moving to the property form. FsManager.write now takes OnSuccessListener<in Boolean>, so the existing anonymous OnSuccessListener<Boolean> still fits. The onSuccess(b: Boolean?) override is called with task.isSuccessful, which is never null.

Behavior should not change. Both the read and the write must use the same table name, so a new post is the one the next onCreate picks up. The timestamp is yyyyMMddHHmmssSSS, which still sorts in time order as a string, and that is what the "greatest timestamp" choice relies on. A test should pin down that stamp ordering, that the button stays hidden for non-system levels, and that read and write target the same collection. Other callers of the old getters still need a look.